The car type chooser panel has three problems. Tapping the shown time does nothing, when it should switch back to an instant order. Each time the car type tabs are rebuilt, another tab-selected handler is stacked on, so one tab change fires the handler several times. Page-end analytics are only recorded when the panel is destroyed, not when it stops being shown, so the page-duration statistics are wrong. All three should behave correctly.

Right now `MobclickAgent.onPageEnd` runs in `onDestroy2`. The callback just above it, the one that dismisses the presenter's `loadingDialog`, is the point where the panel leaves the screen. Page start and end should pair around visibility, not around destruction. A panel that is hidden and shown again without being destroyed probably ends up with unbalanced start/end calls. I'll move the `onPageEnd` call into that callback after the dialog dismissal and leave `onDestroy2` empty.

In the holder, the code that binds the car type list sets the adapter and calls `setupWithViewPager` and `setupTabs`. It then adds a fresh anonymous `OnTabSelectedListener` every time. `firstLoad` shows this binding is expected to run more than once, so listeners pile up and `setSelectTab` plus the rest of the selection logic run once per stale listener. I'll keep a reference in a `tabSelectedListener` field, remove the previous one if it exists, then create and add the new one. Removing all listeners wholesale is not an option, because `setupWithViewPager` installs its own listener. On the first bind the field is null, so nothing is removed.

For the click handler, I'll add a `R.id.tv_show_time` case that calls the holder's existing `startInstantOrder`, next to the `tv_click_right` reserve-mode case. I still need to confirm that `tv_show_time` actually has this panel registered as its click listener, or the new case will never run.

A test should check three things. After binding the car types twice, one tab selection triggers the selection logic exactly once. Tapping the time view starts an instant order. Page-end is reported when the panel hides, and not again on destroy.